When I confirm deleting a tag, its rows disappear from the list right away, before the server has answered. If the delete request fails, the tag is still on the server but is gone from the screen until the page reloads. The screen then disagrees with the server, and the user believes a delete worked when it did not. The rows should stay until the server confirms the delete, and go only then. A type-1 tag should also leave the second list at that moment. A failed delete should leave both lists as they were.

Right now the confirm button's onClick calls mPresenter.deleteTag with the tag's id. It then edits the adapters at once. If the item at position has type "1", it walks the second provider's item list, removes the first TagFour with a matching id, and breaks. Last, it calls removeAt(position) on the first provider's item adapter. deleteSuccess only decrements deleteNum and shows the toast. Nothing ties the removal to the result, so the error path, which goes through mView::showError in the presenter, finds the rows already gone.

The presenter's comment says the view should work out the removed tag from the response alone. I don't want to depend on the response carrying the id; that would need a check of what the endpoint returns. The view already knows which tag the user confirmed. So I'll wrap the existing removal code in a Runnable held in a field, removeRows, set it in onClick right after calling deleteTag, and run it from deleteSuccess. The ordering rules stay inside the lambda: the type and id lookups still read the item at position before removeAt. position is already captured by the anonymous listener, so the lambda can use it. The presenter posts deleteSuccess through mainHandler, so the Runnable runs on the main thread, where adapter changes belong. I'll rewrite the presenter's comment to match.

Some edge cases need a look. position is taken at confirm time, so if the list changes before the answer comes back, the Runnable may act on a different row. The field holds one pending removal, so a second confirm before the first reply replaces it. deleteSuccess calls run() without a null check, so a call with nothing pending would throw. After a failure removeRows stays set. That is harmless only if every later success comes after a fresh confirm. I'll check how likely overlapping deletes are in this screen.

A test should pin down three things. First, a failed delete leaves both lists and deleteNum unchanged. Second, a successful delete of a type-1 tag removes it from both lists, and only the first matching entry in the second list. Third, a successful delete of any other tag removes just the first-list row. In each success case deleteNum should drop by one and the success toast should appear.